Screen-density conversions are split across two utility classes, DensityUtil and DensityUtil2. The order-comment, order-detail, message and side-bar screens call DensityUtil2 for their dp-to-pixel sizing. These screens should use the one density helper, DensityUtil, with no change to the thumbnail sizes, margins, corner radii or font sizes they compute. That way there is a single place to maintain the conversion, and the duplicate class can eventually go.

In this activity, DensityUtil2.dipToPx is used for several things. It gives the 5dp margin around each added thumbnail. It gives the 50dp and 70dp that come off the screen width when imageWidth (three per row) and imageSize (four per row) are computed. It also gives the 3dp imageRadius. Other screens do the same through DensityUtil2's dipToPx, dpToPx or dip2px: the comment viewers, the order details page, SideBar and MyMessageActivity. The need is consolidation. Two density helpers means two places that could drift apart.

I'm switching the imports and the call sites to DensityUtil and keeping each call's method name as it is. This file keeps dipToPx, UserToViewOrderCommentActivity keeps dpToPx, and the compere activities keep dip2px. For that to compile, DensityUtil has to offer all three names, with the same int and float overloads DensityUtil2 accepts. That still needs a look before I rely on it. Rewriting every call to a single method name would be tidier, but it widens the change, so I'm leaving it for later. The order of work in onCreate stays the same. Sizes are computed before initViews, and initData runs after initViews.

The main risk is a rounding difference between the two classes. That would shift thumbnail sizes by a pixel, or change the list height in UserOrderDetailsActivity, which adds up per-row heights and dividers. A test should check that both helpers give identical pixel values at common densities, for example 3dp, 5dp, 14dp, 50dp and 70dp at density 3. It should also check that imageSize works out to 217 on a 1080px screen. Any other callers of DensityUtil2 also need to be found.